The `AlertData` model's parameter names have changed: the headline is now `message`, the button label is `action`, and the body text is `subtitle`. The contest details view model still builds its "Oops!" alerts with the old `title` / `confirmText` / `message` names, so it no longer compiles. Those alerts cover joining a matchup that is no longer open, losing state on accept or cancel, and a failed cancel. The alerts need to keep showing the same headline, button label and explanation under the new names.

`TopLevelContestDetailsViewModel` sets `dialogState` to `ContestDetailsDialog.Alert(AlertData(...))` in four failure paths. The first is a join attempt on a matchup that is no longer open. Then come lost matchup details on accept and lost state on cancel. The last is a failed cancel result, which is reported through `lucraLogger.report`. Each alert passes "Oops!" as `title`, "Ok" as `confirmText`, and an explanation as `message`. `AlertData` is now probably shaped as `message`, `action` and `subtitle`. The `CreateAllSportsMatchupViewModel` call sites move to that shape in the same way, from `title`/`actionText`/`message`. Under the new shape, the old named arguments either fail to compile or land in the wrong slot.

The key risk is that `message` exists in both shapes with a different meaning. If I only renamed `title` and `confirmText`, the explanation would still be passed as `message` and would clash with the headline. I map the fields by meaning instead. The old title becomes `message`, the old confirm text becomes `action`, and the old message becomes `subtitle`. I keep every literal string exactly as it is. I do not add an adapter or keep the old parameter names, because other callers are also moving to the new names.

Other changed code, such as the dialog components and `SingleLineError`, follows a similar set of renames and is handled on its own. The IRL contest details view model also uses `AlertData`, and its call sites still need a look. A test should trigger each failure path and check three things in the resulting `ContestDetailsDialog.Alert`: "Oops!" in `message`, "Ok" in `action`, and the specific explanation in `subtitle`.